The lifecycle and LiveData types in this code still go by short names such as d0, o0_2 and p0, and the LiveData call is the bare method d. That makes it hard to see that case 0 takes a lifecycle owner and that case 12 observes a LiveData into a MutableValue. Readers should see LifecycleOwner, LiveData, Observer and observe, with the behaviour unchanged.

Right now DelegatingLambda imports d0, o0_2 and p0 from androidx.lifecycle. Case 0 casts its second argument to d0 as the owner for the back-press callback. Case 12 builds a p0 lambda that writes each delivered value into mutableValue, casts first to o0_2 and calls liveData.d(owner, observer). It then hands that same observer to DisposeLambda with kind 4, so it can be removed later. The logic is fine; the names hide what the types are. I'm renaming the types in place rather than wrapping them in adapters. Adapters would add indirection and could break the rule that DisposeLambda gets the exact observer instance that was registered.

The rename has to reach every user of d0. That includes y0_2 and LifecycleCoroutineScopeImpl, whose d(source, event) methods now take d0. Renaming o0_2.d to observe also needs its override sites and whatever DisposeLambda kind 4 calls for removal checked. A test should pin three things: case 12 forwards each LiveData emission into MutableValue, disposing removes that same observer, and case 0 still pairs with CleanupRunnable's cancellation.